The dialog service's waiting dialog is a separate spinner that it creates and tracks on its own. It is separate from the app's one loading indicator. Callers that go through the dialog service, and callers that use the app's loading API, can therefore stack two spinners or leave one showing. The service should show and hide the same single waiting dialog that the rest of the app uses.

At present DialogServiceManager keeps its own `waiting` field. showWaitingDialog takes the current activity from ActivityStackManager and returns if there is none. It then dismisses any previous dialog and builds a new business.dialog.LoadingDialog on that activity. dismissWaitingDialog dismisses that dialog and clears the field. Nothing links it to LoadingApi, so a spinner shown through one path is invisible to the other, and hiding through one leaves the other on screen. This is the same kind of duplication as StorageProvider building storage through QuavaRaFactory and AnalyticsApi wrapping TrackerHolder, which I'm folding onto the shared holders alongside this.

I'll have both methods delegate to LoadingApi.getInstance().showLoading() and hideLoading(), and drop the field and the LoadingDialog import. I'm not keeping a local wrapper that also calls LoadingApi, because two owners of state is the problem itself. I still need to check that showLoading also does nothing when there is no current activity, and that repeated shows don't stack. A test should pin down that showWaitingDialog followed by LoadingApi's hideLoading leaves no dialog, and the reverse.